The settings page fragment's background theme image still uses Glide 3 target and callback types. Those types no longer exist now that the project is moving to the Glide 4 API, so this screen does not compile. The background image should load as it does today, and the gradient should still be drawn over the loaded image only after the image has been set.

In `TvSettingsPageFragment`, the observer on `viewModel.backgroundTheme` loads the theme's background asset URL with Glide. It loads into an anonymous `GlideDrawableImageViewTarget` bound to `binding.settingsPageBackground`. That target overrides `onResourceReady(GlideDrawable?, GlideAnimation<in GlideDrawable>?)`, calls super, and then applies the gradient. None of `GlideDrawable`, `GlideAnimation` or `GlideDrawableImageViewTarget` exist in Glide 4, so the imports and the override break. Other screens such as the profile creation start and main activities move from the same target to `DrawableImageViewTarget` with a `Transition`, and I'll follow that for consistency.

I'll switch to `DrawableImageViewTarget` and use the plain android `Drawable`. The override becomes `onResourceReady(resource: Drawable, animation: Transition<in Drawable>?)`. The resource is now non-null, so whatever the gradient code does with it still needs a quick look. Keeping the super call first matters, because it sets the drawable before the gradient is drawn. This fragment doesn't override `onLoadFailed`, so the signature change seen elsewhere doesn't apply here. A check should confirm the background appears with the gradient on top, and that a null asset URL doesn't crash.